The string-resource assertions in StartTest spell out func._getstringresource(starter.processBA, id) each time. The same lookup is repeated across the other test classes, often against different BA objects. The tests should read a resource string by id through one short shared test call, so they stay easy to read and keep consistent.

Right now StartTest checks the language switch by calling func._getstringresource(starter.processBA, id). It compares the result with the "persian" entry, then with the "english" entry after setting lanFaEn to english. It then checks that an id one past lang.length() gives "noting". Other tests like PdfTest, SearchTest and SupportTest make the same call, but they pass starter.processBA, actbook.processBA or support.processBA. So each test picks a BA by hand, and the noise hides what is being asserted.

I'll put a static str(id) on Host and import it statically, the way screen(...) is already used. Each assertion then calls str(id) and nothing else. The test still has to show the language switch: str(id) must read the current prefs on every call and not cache the first result. The out-of-range "noting" case must also still come back through the helper. The other test classes move to str in the same way.